The model classes (such as Category and WallpaperResponse) and the view-binding classes sit in packages with unclear single-letter names, so readers can't tell what they hold. I want them in descriptive packages, with every caller and test still compiling and behaving the same.

Right now this activity imports Category and WallpaperResponse from com.sytedex.superheronew.a, and ActivityMainBinding and ContentMainBinding from com.sytedex.superheronew.b. Nothing in those names says "models" or "bindings". Java has no import aliasing, so the classes themselves have to move. I'm putting the Gson models under a Model package, next to Service and Utils. The bindings go under databinding, the package data binding conventionally uses for its classes. Each moved class gets a new package declaration, and every importer has to follow: this activity, the Retrofit service interface, the adapters, the wallpaper viewer, the list screen and the test.

The binding classes also refer to each other by fully qualified name, not by import. AppBarMainBinding, AppBarMainBindingImpl and ActivityMainBinding all spell out com.sytedex.superheronew.b.ContentMainBinding or AppBarMainBinding in constructor parameters, casts and fields. Those strings need updating too, and a plain import fix would miss them.

The Gson field mapping comes from @SerializedName, so the JSON parsing should not care about the package. Category is probably passed in-process through a Serializable extra; that path is worth a look, because the class name changes.

A test should pin down three things. The build compiles. The existing test that uses Category still resolves it. Nothing still references the old a or b packages.